On the checkout screen, the results of background work come back on a background thread and are used to update the view there. This covers the cart, the loyalty balance, saved addresses, the store, credit card verification, saving an address and placing the order. As a result, screen updates after these calls are unreliable. For example, after a user saves a new delivery address on the checkout's address form, the delivery step should go on to show the shipping methods for that postal code. Every result that touches the screen should reach it on the main thread.

In CheckoutPresenter, each use case call is set up with subscribeOn(schedulerProvider.io()) and then subscribed with lambdas that talk to the view. These calls are getCartSubject, getLoyaltyBalance, fetchAddresses, loadStore, fetchStoreByNumber, verifyCreditCard, updateCartAddress and the order request that takes redeemedPoints. There is no observeOn anywhere, so the success and error callbacks and the doFinally blocks run on whatever io thread emitted. Those callbacks call things like view?.setSaveAddressEnabled, showSavingProgress and placeOrderRequest, or they sort addresses and hand them to the view. Android views must not be touched off the main thread, and that is the bug. The doOnSubscribe blocks run on the thread that subscribes, which is probably already the main thread, so those are not the issue.

The fix I want is to add observeOn(schedulerProvider.mainThread()) right after each subscribeOn. I am choosing the presenter over the use cases because the presenter owns the view and already receives a SchedulerProvider. The use cases stay thread-agnostic, and tests can swap in their own schedulers through the provider. Wrapping each callback in a handler post would scatter the threading logic, and it would not cover doFinally. With observeOn placed before doOnSubscribe and doFinally, the terminal callbacks run on the main thread.

One case needs care: in the store flow, fetchStoreByNumber is subscribed inside the loadStore success callback. It gets its own subscribeOn/observeOn pair, so its result also comes back on the main thread and not on whichever thread the inner call finishes on. The pickup branch's loadStore inside the cart handling needs the same treatment, as do the address fetch that sorts with sortedWith and the loyalty balance call. All view access is already null-safe through view?, so a view that has detached before a result arrives is still ignored.

Alongside this, the payment step probably needs to see the cart that the delivery step saved, which means the checkout's screens should share one cart use case. That belongs to the injection wiring, not to this file. A test should go through the whole flow: signed in, items in the cart, switch to home delivery, accept the age confirmation, tap Checkout, and fill and save a new address. It should then check that the delivery step shows its shipping method, such as the standard rate for that postal code. That pins down the fact that the address result reaches the screen.